The analysis list delegates are typed against IAnalysis as their base item type. The paged list that hosts them works with PagedListItem, the same base the article list and the rest of the paged-list items use. Because of that mismatch, the analysis delegates can't be registered in the shared paged-list adapter without loose typing. The item delegate, header section delegate and header item delegate should all be typed against PagedListItem so the analysis screen plugs into the common paged list like the other feeds. The nested header pager should keep working as it does now.

Today createItemDelegate, headerDelegate and headerItemDelegate are each built with adapterDelegateViewBinding, using IAnalysis as the list-element type. The row types are AnalysisItem, AnalysisHeaderSection and AnalysisHeaderItem, and they already live under the pagedlist items package. Sibling feeds are moving to PagedListItem, for example the TC article delegate now returns AdapterDelegate<List<PagedListItem>>. The config helper for this list is also becoming a public analysisPagedListConfig, plus a domainItemsCount extension on List<PagedListItem>. So the delegates need to produce AdapterDelegate<List<PagedListItem>>, or they won't compose with that adapter.

The main fix is to replace IAnalysis with PagedListItem as the second type argument in all three delegates. The view bindings and bind blocks can stay as they are, because the first type argument, the concrete row type, doesn't change. That covers item.items, binding.pager and binding.indicator in the header section. I could instead leave IAnalysis and adapt at the adapter level. That would push casts into every caller, though, and it would keep the analysis list apart from the shared paged-list plumbing that the config now targets.

The awkward part is headerDelegate. It builds a nested AnalysisAdapter(uiConfigManager) on every bind and hands it to setUpInfinitePager. setUpInfinitePager probably expects an AsyncListDifferDelegationAdapter<Any>, and once the delegate element types tighten, AnalysisAdapter no longer matches that parameter. I'll cast it to AsyncListDifferDelegationAdapter<Any> and put @Suppress("UNCHECKED_CAST") on the call. Generics are erased at runtime, so the cast only satisfies the compiler. It stays sound only if setUpInfinitePager submits nothing except item.items. I still need to check that, and also that AnalysisAdapter's own delegate list compiles after the type change. Making setUpInfinitePager generic would be cleaner, but it is shared code, and other screens, such as the home rankings pager, are changing their own adapter types right now.

For tests, I want the analysis adapter to render a mix of AnalysisItem and AnalysisHeaderSection rows as before, with each row going to the right delegate. I also want to check that binding a header section still sets up the infinite pager with its items and indicator, and that rebinding a section doesn't crash on the cast.